BaseActivity keeps a protected reference to the video surface it creates. Subclasses can reach into it, and they end up depending on that view directly. The surface should become an internal detail that the base class still creates and shows full-size behind the content, so that subclasses no longer rely on it.

Right now onCreate builds a FrameLayout, creates a VideoSurfaceView, stores it in the protected field videoView, and adds it to contentContainer with MATCH_PARENT in both directions. Within this class the field is only used to hand the view to addView. Being protected, though, it invites subclasses to poke at the surface. I want them to go through other means instead of holding the view.

I drop the field and pass a new VideoSurfaceView straight into addView, keeping the same MATCH_PARENT layout params. This is simpler than making the field private, since the class has no later use for the reference. Any subclass or other code that reads videoView will stop compiling, so I need to search the project for uses and move them to whatever path replaces direct access. A test should check that the container still holds a full-size VideoSurfaceView after onCreate.